The forgot-password request puts the username into the query string exactly as typed. A username with reserved characters such as &, =, +, # or spaces gets split or mangled, so the server receives the wrong user. The full username should reach the server intact.

At present, requestForgotPassword builds its URL by appending "user=" and the raw username to the string made from URLHelper.FORGOT_PASSWORD_URL. The method's own comment says reserved characters reach the URL as they are. That means an & starts a new parameter, a # cuts off the rest as a fragment, and a + or space is probably read as something else on the server. The fix is to percent-encode the value with URLEncoder.encode(username, "UTF-8"), and that needs the java.net.URLEncoder import.

I encode only the value, not the whole URL, so the base address and the "user=" key stay as they are. URLEncoder produces form-style encoding, with spaces as +, which suits a query value. I name the charset explicitly so the result does not depend on the platform default, and the comment has to be rewritten to match. A null username would probably throw inside encode rather than send "null", so I need to check the callers. A test should show that something like "a&b c+d" arrives as a single user value, and that non-ASCII letters are encoded as UTF-8.